Three Wi-Fi screens misbehave. Leaving the anti-rubbing-net screen while its subnet scan runs does not stop the probing; it keeps going through the whole /24 in the background. The Wi-Fi details screen shows signal strength as the raw RSSI magnitude with a percent sign, which is not a percentage of anything. Its "forget" action works from a list of saved networks read once, so after one tap has forgotten the current network, a second tap does not fall through to opening the system Wi-Fi settings. All three should behave correctly and be pinned by tests.

In AntiRubbingNetActivity the scan task walks a prefix-plus-index address range with a loop bounded by i < 255. Nothing in the loop looks at whether the task has been cancelled, so even after onDestroy cancels it, every remaining address is still probed. The fix is to make the loop condition also require !isCancelled(). I want a test that connects a fake Wi-Fi, builds the activity through create() and destroy(), and then watches the log. Each reachable probe probably logs a line ending in "is reachable!", and with the test device's address on the loopback range most probes should succeed, so counting those lines through ShadowLog gives a measure of how far the scan got. The test polls every 500 ms for up to 60 seconds until the count stops changing, then asserts it is under 200. That is well short of the full range, but it allows a few probes that were already running when the cancel arrived.

On WifiDetailsActivity the signal text is Math.abs(wifiInfo.getRssi()) + "%", even though the code already computes level with calculateSignalLevel(rssi, 5) one line above. The display should use that level. With five bars the level runs 0 to 4, so level * 25 gives 0% to 100% in whole steps. The existing test asserting "50%" passes only because the fake RSSI is -50. At -50 dBm the top bar should read 100%. In the test I make ShadowWifiManager report the top level by calling setSignalLevelInPercent(1f) before setup(). I then set it to 0.5f right after, so the "100%" can only come from the level read during setup(). The assertion becomes "100%".

The forget listener checks configuredNetworks, a field that is probably filled once when the screen opens. After a tap removes the matching saved network, the field still holds the old list. A second tap then goes through the stale entries instead of seeing an empty list and opening ACTION_WIFI_SETTINGS. I could remove the entry from the field after forgetting it, but reading wifiManager.getConfiguredNetworks() again at the top of each tap is simpler. It also picks up changes made outside the screen, and the existing null-or-empty check already covers what the system returns.

For that test, the current one connects to QX-Open with no saved configuration, so its single tap only covers the empty case. I will add a WifiConfiguration with SSID "\"QX-Open\"" through addNetwork and put the returned id on the connection info with setNetworkId, so the first tap has something to forget. After the first tap, getConfiguredNetworks() should be empty and no activity should have started. The second tap should then start ACTION_WIFI_SETTINGS. The assertion on the hidden scan result showing "获取失败" stays.

The test file needs imports for ShadowLog and ShadowWifiManager. Other parts of this round touch HomeTabFragment, the dialogs and the click movement method, each with its own tests elsewhere. Within this class, the points to pin down are the bounded probe count after destroy, the bar-based percentage, and the two-tap forget sequence.